In the options dialog, unticking "備考の文字列を変更する" takes effect at once. It resets the remark strings and turns the option off even if the user then presses Cancel. Cancel should leave both the option and the custom texts, such as a changed 施設外支援 remark, exactly as they were. The reset back to the standard texts should happen only when the dialog is confirmed with OK.

Right now the checkbox listener does three things as soon as the box is toggled. It shows or hides defaultBikouPanel1. It writes main.defaultBikouOption. When the box is cleared, it calls JissekiUtil.restoreSyuurouBikou() and copies the restored values back into gaiSienBikouField and gaiSyuurouBikouField. The global state has already changed by the time the user reaches Cancel, so Cancel cannot undo it. The OK handler only copies the field texts into JissekiUtil when the box is ticked. It has nothing to do when the box is clear.

I'll make the listener purely visual. It keeps the panel visibility. When the box is unticked, it puts the standard "施設外支援" and "施設外就労" into the two fields so the user sees what OK would apply. It stops touching main.defaultBikouOption and JissekiUtil. In the OK handler I'll add an else branch that calls restoreSyuurouBikou() when the box is off. main.defaultBikouOption then has to be set on OK. That probably already happens alongside the other options, but I need to check.

The test should cover three steps. First, tick the box, enter "農園" and press OK. Second, reopen, untick, check that the field shows "施設外支援", and press Cancel. The option must still be true and JissekiUtil.gaiSienBikou must still be "農園". Third, untick again and press OK. The option should now be false and the remark back to "施設外支援".